The upgrade-level getters on HeroWeapons are misspelled as getupgarde1 through getupgarde5, and the backing fields and constructor parameters carry the same typo. The setters are already spelled setUpgrade1 through setUpgrade5, so reading and writing an upgrade level uses two different spellings. Every weapon hit class and the board's ammo and upgrade menus call these getters. I want the getters, fields and parameters spelled correctly and consistently with the setters, with no change in game behaviour, so the naming stops causing confusion and lookup mistakes.

HeroWeapons holds five upgrade levels per weapon in fields named upgarde1 to upgarde5. It exposes them through getupgarde1 to getupgarde5, but writes them through setUpgrade1 to setUpgrade5. Callers use the levels as array indices. The hit classes index damageHero with level 1, and all but the flamethrower index rangeHero with level 2. The bazooka indexes explosionSizeHero with level 4. Board indexes the hero's getWeaponMaxAmmo table with level 5 to show maximum ammo in two menu spots. Board also returns any of the five levels from its upgrade lookup, chosen by upgardeType. The only fault is the name. The transposed letters plus the lowercase "u" after "get" mean the getter and setter for one value look unrelated. Anyone searching for "upgrade" finds only half of the API.

I'll rename the getters to match the setters' spelling, with an uppercase U after "get". I'll also rename the fields and constructor parameters so the class spells the word one way throughout. I considered keeping the old getters as deprecated aliases that forward to the new ones. That would make sense if external code depended on them. But every call site I know of is inside this codebase, and the compiler reports any I miss. So a clean rename is simpler and leaves no second spelling to confuse later readers. In Board I'll update the calls only. The local parameter upgardeType in the upgrade lookup is a separate identifier I'm leaving alone for now to keep the scope to the public accessors.

The callers to update are the three places in Board: the ammo text near the menu, the bulletMax computation, and the five-way branch in the lookup. I also need to update ShotGunHit, heroBazookaHit, heroLaserGun, heroKnifeHit, heroFlameThrowerHit and heroGunHit. The javadoc in heroGunHit that names the getters needs the new spelling too. So does the Board comment that mentions the "upgarde5 level". Other files probably call these getters as well, such as save/load code or the upgrade shop. I'll let a full build find them rather than trust a text search, because some callers cast to HeroWeapons and others use the typed list directly.

There are no behavioural edge cases, since the rename keeps every value and index the same. What I still need to check is whether anything reaches these members by string, such as reflection or serialized field names in a save format. If a save file stores field names, renaming the fields could break loading, and that needs a look before I finish.

Verification is mainly a clean compile with no remaining references to the old spelling. A useful test would build a HeroWeapons with distinct values for each of the five levels. It would check that each new getter returns its own value, and that each setUpgradeN changes exactly the matching getter. That pins down that no two indices got swapped during the rename.